Several test classes each repeat the same steps to open a screen from the main menu: launch, click a button, follow to the next activity. Some also carry the same helper that looks up the default list view. The duplication should be removed so every test opens screens and finds lists the same way, and future tests don't copy it again.

WeatherTest has its own openWeather, which launches MainMenuActivity, clicks R.id.ImgBtnR3C2 and calls next to get WeatherCitiesListActivity. It also has a private static list helper that casts R.id.lvDefaultList to ListView. GuidesTest does exactly the same with ImgBtnR2C2. TourScreensTest has a generic open(button, screen) and casts lvDefaultList inline. Since launch and next already live in AppTestCase, the natural home for the shared steps is there too: a generic openFromMenu(button, screen) plus a protected static list(Activity).

I keep openWeather as a thin, named wrapper because the weather tests read better with it, and it now delegates to openFromMenu. The private list goes away, and so does the ListView import here, because the inherited helper takes over. If the copies in WeatherTest and GuidesTest stayed, they would clash with or shadow the inherited one, so each test class must be updated at the same time. The other test classes need the same switch. Behaviour is unchanged, so the existing weather assertions should still pass and act as the check.